Pages of rendered paper images appear only after the whole page loop finishes, and the lists behind the adapters are changed off the UI thread. Each rendered page should show up in its list as soon as it is ready, and the adapters should stay consistent with their data.

Right now, inside the per-image loop (which probably runs on a worker thread, since it builds bitmaps), each finished itembitmap goes straight into totalBitList when index is 1, or into totalGoodBitList when index is 2. Nothing notifies the adapters at that point. So the UI only catches up later, and a list that backs an adapter is being changed from a background thread. That can make the adapter's item count disagree with its data.

I'll keep the rendering where it is and post only the list mutation to imageHandle. In the same runnable I'll call notifyDataSetChanged on bitAdapter or goodBitAdapter, with a null check because an adapter may not be set up yet. itembitmap and index change on every pass through the loop, so I'll copy them into final locals before capturing them in the runnable. This needs imageHandle to be bound to the main looper, which I still need to confirm. If any code after the loop reads these lists right away, it may see them before the posted adds have run, so I need to check that too. A test should confirm that pages appear in order, one at a time, and that nothing is added to the lists off the main thread.